The app's toast styling and message helpers call an opaque API, `a.a.a.b_2`, whose single-letter methods make it impossible to tell which color or toast type each call means. Startup theming and message display should use the readable Toasty API with the same colors and text size, so the code can be maintained.

Right now `configureTheme` in `MyApplication` chains calls on `a.a.a.b_2.a_2`. Each call is named a, b, c, d or e and takes the RED, BLUE and colorPrimary resources, the color `#ff9966` and a size of 16. Nobody can tell from these names which toast type gets which color. `IntentUtil.showMessage` has the same problem with `b_2.c`, `b_2.b` and `b_2.a`. I'm moving both to Toasty, which is probably the library this API already wraps. The colors map this way: RED to error, BLUE to info, colorPrimary to success, the orange to warning, 16 to text size, and a final `apply()`. Keeping a local wrapper was an option, but naming the library directly is clearer.

The risk is getting the order wrong. If I mix up which positional setter held which color, the toasts will quietly show the wrong colors. In `showMessage`, -1 goes to error, 0 to success and 2 to warning, and each keeps its duration and icon flag. I still need to check that the dependency and import are present and that no other `b_2` calls remain. A test should confirm that each message code shows the expected toast type and color.